The Java lambda that draws the sign-in provider sheet still calls an old static entry point, while the related connect-button case is being moved to the new ConnectScreen bridge. The sheet needs a Java-callable entry point so it keeps rendering from that call site.

CardHelper's companion already holds @JvmStatic bridges that let Java callers reach Kotlin composables. Each one takes most arguments as Any?, casts them (mostly with J.cast), and wraps the call in composeWith(composer). LoginScreen goes through this path, and so does ConnectScreen under the name actionButton, which is the name its Java caller uses. The ProviderList composable has no such bridge. The Java ActionLambda2 case 3 still calls s7.a_2.U with a raw List, two callbacks, the composer and a changed int. Case 5 in that lambda is moving to CardHelper.actionButton, and case 3 probably needs to point at CardHelper as well.

I'll add a ProviderList bridge that follows the same pattern as the others. It takes List<*> and two Any? callbacks, casts the list to List<SsoProvider> and each callback with J.cast, and runs it through composeWith. The changed parameter stays in the signature so it matches the Java call, but like its neighbours it is ignored. Calling the Kotlin composable directly from Java would mean passing the Compose plumbing by hand, which the bridges exist to avoid. The list cast is unchecked, so the elements need to be SsoProvider when they are read. A test should render the provider sheet through this entry point and check that the dismiss and select callbacks fire.